Fragments currently override an accessibility screen title getter function and call the presenter with argument names that no longer match what the base classes and presenters expose, so the code fails to compile. Update the web view fragment and its siblings so they build against those declarations again.

In Dv3WebViewFragment the screen title comes from an override of getAccessibilityScreenTitle(), which resolves the link type's webViewTitle resource and returns null when there is no link type. The base fragment probably now declares accessibilityScreenTitle as an overridable property, so I switch to a property with a custom getter. It has to stay a getter rather than an initialized value, because getString needs an attached context and arguments are read lazily. It also stays nullable so the null-when-no-link-type behaviour holds.

The two presenter.onViewCreated calls pass webView::loadUrl under the named argument loadUrl. The presenter's parameter is probably now called load, so both the link-type branch and the url branch need the new name. The same accessibilityScreenTitle rename runs across the other fragments. A compile of this module plus a check that TalkBack still reads the right title, or none, covers it.